The download progress dialog can hang the update for good. If the download ends at the moment the dialog is being shown, the dialog closes, but the call that showed it never returns and the update stalls. The dialog should always end when the download ends, whatever the timing. Message boxes shown from another thread also need to be answered reliably by the test helper.

Today UpdateDialog.setVisible checks `finished` and then calls the modal super.setVisible. dispose() sets `finished` and queues super.dispose on the event thread. A windowOpened listener catches a download that finished before the window opened. There is still a gap, though. If dispose() runs after the check but before the modal wait has started, the event thread can hide the dialog before the waiting thread enters its modal loop. The caller then waits on a dialog that is already gone. The windowOpened listener does not close that gap, because the window did open. Adding more checks around the modal show would only move the race.

My plan is to stop relying on the modal loop to release the caller. setVisible will post the check-and-show to the event thread, which is where dispose() also does its work, so the check and the show can no longer be split. The calling thread then waits on a CountDownLatch that dispose() counts down, and the windowOpened listener goes away. One edge case: calling setVisible(true) on the event thread would block that thread until dispose(). I should look at the callers, which probably run it off the event thread. Hiding also becomes asynchronous. The test should fire dispose() from a hierarchy listener once the dialog is showing, let the event thread process it, and assert that setVisible(true) returns within a timeout. The Gui helper has the same race with message boxes, so I will make it dispose them repeatedly for a while.